The REST package metadata is out of step with the DTOs. A test plan's team area is modelled as a reference, but it should be a plain attribute. The package also gives no accessors for several newer DTO fields: the execution script's include-builtin-vars flag, a custom attribute's default value, estimates on test cases, test case summaries and test suites, and a test suite's test cell ID and name. Until these match, those fields cannot be serialized or looked up.

Right now the package interface declares getTestPlanDTO_TeamArea as returning an EReference, and the implementation casts feature 15 of testPlanDTOEClass to EReference. That feature is also created with createEReference. Because team area is really a simple value, I am turning all three into attribute forms so the interface, the cast and the feature creation agree. Changing only the interface return type and the cast would cause a cast failure at runtime, because the feature would still be built as a reference.

For the new fields, I am adding interface methods together with implementations that index into each class's feature list: execution script at 39, custom attribute default value at 15, test case estimate at 41, summary estimate at 34, and suite estimate, testcell item ID and testcell name at 45 to 47. Adding index 39 to the execution script shifts manualExecutionScriptDTO's inherited numbering, so its features must start at 40 instead of 39. The feature creation for the other new slots, and the DTO classes, probably still need a look. A test should check that each accessor returns a feature of the right kind, with the expected name, at its index.